At the filesystem root, the ".." entry in the folder picker and in the file browser has no target, so it leads nowhere instead of back to the disk list. Going up from a volume's root should return the user to the list of disks. The field names of the file/folder model should also read clearly in both screens.

In FolderSelectViewModel the first entry of every folder listing is built from dir.parent. At the filesystem root that value is null, and the comment there even says so. So the ".." item carries no path. The disk list is keyed by an empty current path, and the new layout treats "" as "show disks, Select button disabled". I want ".." at the root to fall back to "" with dir.parent ?: "" so that going up lands on the disk list. Leaving the target nullable and special-casing null at the click site would spread the check around. The empty string already means the disk list.

I am also renaming the model's constructor parameters at the same time: fileName, description and filePath. FileBrowserViewModel gets the same fallback and its own renames, including isCheckable. Every other caller of the model probably needs the same rename. A test should check that the ".." entry at the root has an empty path and that navigating with it shows the disk list.